In HomeCommentAdapter, the picture-area binding method takes its comment as a parameter named just "b". It is used many times across a long method: the title and date text, the first image, the picture count, the image click handler, the like count, the type badge and the like icon. Readers have to keep looking back to the signature to learn what "b" holds. Please give it a name that says what it is, so the method reads on its own. Nothing the adapter shows or does should change; this is only about readability.

bindPicArea(helper, b) takes a nullable CommentEntity and uses it throughout. It wires the ExtractClickListener on tvBottomMark. When itemType is 2, it builds a date-prefixed title from b.date and b.title; otherwise it shows the plain title. It loads the first entry of b.img_url into ivOpusPic and shows "1/" plus the image count. It guards the image click for itemType 1 or an empty image list. Last, it sets the praise count, the accumulate or reading badge, and the liked icon from like_status. That is a lot of logic hanging off a one-letter name, and nothing about "b" tells a reader it is a comment.

The fix is a plain rename of the parameter to "comment", which matches the CommentEntity type and the adapter's name. I considered "item" or "entity", but both are vaguer. Related adapters are getting the same treatment with names tied to the value's role, such as path, courseImage and passportManager, so "comment" fits that style.

The rename has to be complete inside the method. The parameter is captured by the ivOpusPic click lambda, so the references inside that closure must change too, or the lambda would refer to a missing name. Every null check keeps exactly the same form. That covers both the plain comparisons like `comment != null && comment.itemType == 2` and the safe calls like `comment?.title`, `comment?.img_url` and `comment?.praise_count.toString()`. Smart-casting in the non-null branches therefore behaves as before. The local picStr and bigPic names are already descriptive, and helper stays as it is. Callers pass the argument by position, probably from convert, so they need no change, though a quick search for named-argument calls is worthwhile.

I will not touch the behaviour here, even where it looks odd, for example the repeated `helper!!` on a non-null parameter. Folding such cleanups into a rename would make the change harder to review. A Kotlin rename is local to the function body and cannot affect the binary interface of this private method.

No new test is really needed, since the output is identical. If there is a binding test, it should confirm three things. An itemType 2 comment shows the formatted date plus title and the accumulate badge. A comment with images shows "1/N". Tapping the image on an itemType 1 comment does nothing. A successful compile is the main check that no stray "b" remains.